The string table helper in ConnectionDialogs hard-codes two sizes: the decoded cache length and the mask cycle length. If the packed table or the mask array changes length, lookups can go out of bounds or strings are unmasked with the wrong cycle. Both sizes should follow the actual data. The sessionKey builder should also lose its temporary variable and the empty-string append.

Today the initializer fills a `strings` array from the packed data and then allocates `decodedStrings` as `arrayOfNulls(9)`. That literal only works while it matches the number of encoded entries. A mismatch either wastes slots or, when the table grows, makes any cache index past the literal throw. The unpacking loop has the same problem with `segmentMasks[i % 7]`. If `segmentMasks` has more than seven entries, the later ones are never used. If it has fewer, the index overruns. I'm not yet sure whether the current `segmentMasks` length and table size match these literals; that still needs a look. Deriving both values from the arrays themselves, `strings.size` and `segmentMasks.size`, removes the coupling either way. I'll do that rather than just updating the literals, which would leave the same trap for the next edit.

The `sessionKey` builder stores the current session in a local, appends its `clientId.value`, then appends an empty string that contributes nothing. Inlining the call and dropping the empty append keeps the resulting key identical. A test should pin that the key is unchanged, that every encoded index decodes without error, and that the decoded strings match what the current code produces.